Other modules can't open the email configuration screen (CommonEmailConfigActivity) through the router, because it has no route registered, so callers need a direct class reference. It should be reachable by a route path, like the other IM module screens, so it can be launched without a compile-time dependency.

Right now CommonEmailConfigActivity is an ordinary activity that collects an organisation identity, a mailbox type, an account and a password, then reports back through onZJorThirdEmailConfig. ARouter doesn't know about it. The rest of the IM module is getting route registrations too: group screens, conversation, video, file download, even OrgArchitectureServiceUtils as a service. The aim is that callers outside the module navigate by path and not by class. I'll annotate the class with ARouter's Route and follow the shared pattern, where the path is "/IMModule/" plus the class name. That gives "/IMModule/CommonEmailConfigActivity" and keeps every path in the module predictable.

I'm not changing the class body. The screen's intent extras and its result handling stay as they are. Some callers probably start it for a result, so I still need to check that anyone switching to the router passes the same extras and an Activity context with a request code. The module build must run ARouter's annotation processor with the module name set, or the route table won't be generated. A test should check that the path resolves to this activity and that the result still comes back.